Our fragments and activities get the shared image loader through several different entry points, and they mark lazy loading as done through several different calls. This makes the code hard to follow and easy to get wrong. Every caller should use one image-loader accessor and one consistently named lazy-load marker.

Right now FragmentBookDetail gets its loader with ImageLoader.create(r()) in readArguments. In handleMessage2 it marks itself loaded with s(true), a name whose meaning is unclear. Other screens do the same things with ImageLoader.with, ImageLoader.get, t, setDataLoaded, markLoaded and setLoaded. ImageLoader now exposes getInstance(Context), which returns a new loader each time but shares the static cache and thread pool. I switch this fragment to that call and to setLazyLoad(true). I keep the existing call position: the flag is still set before the switch on msg.what, so every reply marks the fragment as loaded.

This has to land together with the other callers. BaseFragment's method is probably renamed to setLazyLoad, which would break any fragment still calling an old name. I also need to check that displayImage callers move to display. A compile of the whole project is the real test. After that, a quick check that detail images still appear and that the lazy-load flag is set after the first message.